Two navigation bugs need fixing. When an external intent is launched and no installed app can handle it, nothing happens, yet when a launch does succeed the configured "failed" message is shown anyway. Users should see that message only when no activity can handle the intent. Also, going back to a screen not in the back stack runs the parent's back handling twice.

Today the external-launch method returns silently when queryIntentActivities comes back empty. Otherwise it starts the activity, with a chooser if a title is set. After that it resolves messageFailed, from the forward command first and then from cmd, and calls showSystemMessage. So the failure text only ever appears after a launch succeeds, which is backwards. I'll move the lookup into the empty-query branch so the message shows only when nothing can handle the intent. The start path then shows nothing. I keep the same forward-then-cmd order and the null check, so commands without a failure message still just return quietly.

In backToUnexisting there is a bare call to super.backToUnexisting(screen) before the backStackEntryCount check. On the non-empty branch super runs twice, and on the empty branch it runs even though the else path is meant to handle that case differently. Dropping the stray call is enough. Tests should check three things. The failure message appears only when the query is empty. No message appears after a successful start. super runs exactly once, and only when the back stack is non-empty.